When prices are refreshed, an item that appears in both the last-sold list and the auction house sometimes ends up with the wrong price. If the auction house currently lists it cheaper than its last sale, the cheaper auction price should be the one kept. However, if the sold-price response happens to arrive after the auction response, it overwrites the lower auction price. Which price wins therefore depends on network timing. The refresh should give the same result no matter which response comes back first. A test should cover the case where the sold prices arrive last.

In DonutApi the refresh sets `fetching = true` and then calls `fetchSoldPrices()` and `fetchAhPrices()` one after the other. Both go through `HTTP.sendAsync`, so the two requests are in flight together and their handlers run in whatever order the responses arrive. The comment says sold prices are requested first, but nothing waits for them. The AH handler, which maps numeric ids through known_items, is probably meant to apply a lower auction price on top of the sold price. That only works if it runs second. When the sold response is slow, it lands last and overwrites the lower AH value.

The smallest fix is to make `fetchSoldPrices()` return the future that `sendAsync` already produces, typed as `CompletableFuture<Void>`. The refresh then chains `fetchAhPrices()` onto it with `whenComplete`. I'm choosing `whenComplete` over `thenRun` because the AH fetch should still happen when the sold fetch fails or times out; otherwise a bad sold endpoint would also block auction prices. How `fetching` gets cleared still needs a look, since the AH fetch now starts later than before. The cost is one extra round-trip of latency per refresh, which is fine for a background price update.

The test needs to force the order that breaks today. I'll add a `soldDelayMs` knob that makes the test server park before answering the `=api` query. The default `HttpServer` executor handles one exchange at a time, so a parked sold request would also hold back the auction request. Giving the server a cached thread pool keeps the two requests independent. The test sets sold iron_ingot to 50 and the auction lowest to 20, delays sold by 300 ms, and triggers a round. It then waits for the price to read 20. It sleeps 200 ms more and asserts the price is still 20, so a late sold response can't slip in afterward. The delay is reset to 0 right after the round starts so other tests aren't slowed down.